Pressing OK on the RPA asset (variable) form needs to be shown to actually write the asset to storage, not just to trigger a save. Saving an asset opened for editing must update that same row rather than add a second one, and it must keep the robot range as the all-departments marker. A brand-new asset must be stored with its name, type and value. A save refused for a duplicate name must leave storage unchanged. Without this, a form that only looks like it saved would go unnoticed.

Today the OK tests in this class only check that clicking `ysq_btok` leads to `view.getOperations()` returning `save`, and that no tips appear. For the refused case they check the "变量名已存在" tip and an empty operations list. None of this looks at what ends up in storage. The test stub probably records the operation name without proving which row was written or what it holds. So a form that creates a duplicate row on edit, or drops the value, would still pass. I want the tests to read back through `Store`, using `Store.select` and `Store.find` on `ysq_rpa_asset`, and assert on the stored rows themselves.

For the edit path, I assert two things. First, selecting all `ysq_rpa_asset` rows returns exactly the one `id` the form was opened with, meaning the same row and no copy. Second, that row's `ysq_robots_no_sel` equals ",-deptall-,". For the new-record path I extend the existing refusal test and rename it to say it covers both outcomes. After the duplicate-name refusal, the store must still hold exactly one asset. Then I set a fresh name "new", type "text" and value "hello" and click OK again. I load the record by the form's own data-entity `id` and check the name, the type and the value. The value is read from `ysq_asset_value_tag`, not `ysq_asset_value`; that is probably the field the form copies into when it persists. Finally, the row count must now be 2.

A cheaper option is to keep asserting on the recorded operations. But that is exactly the blind spot. Storage assertions pin down the real contract, including that a failed validation writes nothing. The too-long-text check further down stays as it is. I need `DynamicObject` and `Store` imports for the new assertions.